In the import preview, selecting several lines and choosing "reset to imported" on a column with a merge criterion does not re-match each line on its own value. Every selected line's element assignment is driven by the single clicked cell's merge mapping and element wrapper. The other lines either keep a stale element or get the clicked line's element. After a multi-line reset, each line should again be matched to the existing element found from its own restored value in that column, just as a single-line reset does. Otherwise the import merges data into the wrong elements.

Today adaptRelationCells receives the line it should adapt, but it ignores that line for the merge decision. It checks status.cell.hasDirectMergeCriteria() and takes the mapping from status.getMergeCriteria(). All later work goes through status.wrapper: setting the element, the auto-assigned flag, the EMPTY_RELATION and WAS_EMPTY_RELATION bookkeeping, and deciding which of the line's cells get refilled. The status reflects the one cell the user clicked. When the reset is applied to several selected lines, every call modifies that cell's wrapper, not the one belonging to the line in hand. That is the bug.

My fix is to resolve the cell from the line itself with line.getCell(status.cm). I keep the column from the status but take everything else per line. The criterion check, the MergeMapping and the ImportElementWrapper then all come from that line's own cell, with the mapping read as wrapper.mm. I considered reconstructing a status object per line, but a local wrapper is smaller and leaves the status untouched for the caller. A line may lack a cell in that column, so I guard against null and skip such lines. The loop that refills cells now compares each cell's element wrapper against the line's own wrapper. Presumably getElementWrapper is non-null whenever hasDirectMergeCriteria is true, but that still needs a look.

The test should edit the HIER cell of one line and select two lines. It should press reset from the context menu, then assert that the edited line is matched back to its original element rather than the other line's. Related fixes to the preview popup layout and to scheme loading go along with this, but they are independent of this method.